The status text on the main screen and in the clipboard dialog is held and observed through the lifecycle types y_2 and z_2. Their method names (d, e, f, j, s) say nothing. The status data should use the standard androidx MutableLiveData and Observer API, so the code and tests are readable and behave the usual way.

Right now SolveStatus.statusData is built as a y_2, and every caller casts to y_2. They read the value with d(), observe with e(owner, callback), post with f(...) and set with j(...). DispatchingCallback implements z_2 through a method s(Object). The mapping to the standard API looks plain: d is getValue, e is observe, f is postValue, j is setValue, and s is onChanged. So I am swapping names only and keeping behaviour the same. I will not wrap the old type behind a helper. Keeping statusData typed as Object with casts also keeps the edit small.

Everything that touches these types has to move together: SolveStatus, MainActivity, ClipboardDialogFragment, CubeRenderer, TaskRunnable, DispatchingCallback (including its faceletsData check), and the tests. The ClipboardDialogFragmentTest should still check that the dialog first shows getValue(). It should also check that a postValue of "R U R' U'" reaches the solution view once the main looper is idle. That proves the asynchronous post-and-observe path still works.